Our job tests cover several document and review-cycle flows, but nothing checks what happens when a plan document with both a start date and an end date goes through the plan-deliver catalogue and is released. Releasing such a document should create a plan upload task whose overall end date is the document's end date. Without a test, a regression in how release fills in that task's dates would go unnoticed until users see wrong deadlines. Add a job test that covers this scenario and pins down the expected overall end date.

The test class already has numbered job tests. The one just before this gap checks that a dated document gets the expected end date and a duration of 1. The review-cycle test right after it works on instances. What is missing is a check on the task created at release. Releasing a plan-deliver catalogue should give each released document a review-cycle entry task, and for a document with start and end dates, that task's overall end date should come from the document's end date. That is the behaviour I want to lock in.

I'll reuse ReviewJobsTest.Setup with a fresh key. That gives me a sub-project and an existing document, and I take the objectPlannerId from that document so the new one sits under the same planner. Through planDeliverServiceImpl I insert a second document (number 2, document type 4) with fixed epoch-second start and end dates, then release the catalogue as the admin user. To find the new document, I list documents by sub-project and exclude the setup document's id rather than rely on ordering. Then I read the entry task through reviewCycleEntryTaskDAO.getByDocument and compare getOverallEndDate to the end date I passed in.

getOverallEndDate probably returns a Double, so the expected value has to be a Double too, or assertEquals will compare a Long with a Double and fail. I need to import ReviewCycleEntryTaskDAO. Each DAO read stays inside TestServer.inTransaction, like the rest of the class. I still need to confirm that the bean name and getByDocument exist as I expect, and that release creates exactly one task per document, so getByDocument returns a single entity.